The relish (extra/condiment) record for a dish is currently its own top-level class in the dao package, separate from the commodity it belongs to. That split makes it look like an independent entity when it only ever exists as part of a commodity's relish list. I want it to live with the commodity model. Every screen and the JSON parsing should keep working exactly as now.

Today the relish grid in Relish2Activity binds a RelishAdapter typed on CommodityInfo_RelishInfo. The same type shows up in RelishActivity, in ChooseMoneyActivity's refresh, grid and list adapters, in JsonUtils where each "relish" array entry is built, and in CommodityInfo's own relish field. The relish data carries id, name, price, a select flag that starts false and a number that starts at 0. It is only meaningful as part of a commodity, so I am moving it into CommodityInfo as a public static nested class, RelishInfo, still extending BaseDao. A static nested class needs no outer instance, so JsonUtils can still write new CommodityInfo.RelishInfo(). Making it an inner class would break that. Keeping the fields and defaults the same means the adapters behave as before.

In this file the change is only about types. I drop the import of the old class and retype RelishAdapter, its constructor and the rinfo local to CommodityInfo.RelishInfo. The existing CommodityInfo import already covers the nested class. The position-to-index map logic for tiaoLiaos stays the same. Other places that referenced the old class still need a check, probably including any adapters or DBDao code not covered here, along with removing the old class file. A test should check that parsing a commodity's relish array still fills id, name and price, and that new entries start with select false and number 0.